The layout's rank-panel list is called `leftRankViews`, yet it holds both the left and the right rank panels. The misleading name invites bugs and confuses readers of the callback and tests. Rename it so the name says what it actually holds.

Right now `VLiveMainListPageLayout` builds one list holding a `VLiveLeftRankLayout` at index 0 and a `VLiveRightRankLayout` at index 1, then adds each to its column. The field's doc comment already says it holds both panels, but the name `leftRankViews` says otherwise. `RankListCallBack` reads `get(0)` from this list and casts it to the left layout. The test helpers read index 1 as the right layout. Someone reading `leftRankViews.get(1)` could reasonably think it is a second left panel.

I'm renaming the field to `rankViews` and leaving the order and contents alone. That means updating every reference: the layout's constructor, the callback, and the test helpers in `RankPageTest`. Other users elsewhere in the project still need a look. The callback comment gets reworded to say index 0 is the left view, and that `get(0)` is unchecked, so the view has to exist already. Behaviour doesn't change. The existing tests should still pass and confirm the casts at 0 and 1.